Confirmation dialogs across the app are created by passing bare integers such as 3 and 6 to initAlertDialog and to the SweetAlertDialog constructor. Readers cannot tell which dialog style a call asks for, and a wrong number is easy to miss. Every call site should name its dialog type through SweetAlertDialog's own type constants, with no change to how any dialog looks or behaves.

In the cart screen, both the long-press handler and the child-click handler build the "是否从购物车移除 %s ?" dialog through initAlertDialog(3). Only commodity rows reach that code, because shop headers fail the MallCartMultiItemEntity.ITEM check. The 3 stands for SweetAlertDialog's warning type. Nothing at the call site says so, and the same bare number appears in many activities, fragments and a presenter, with a 6 for the custom-frame QR dialog. I am swapping each literal for the library constant, SweetAlertDialog.WARNING_TYPE or CUSTOM_FRAME_TYPE. I am not adding app-side wrapper constants or an enum, because the dialog class already defines these names and a second set could drift away from them.

The values must stay identical, so no dialog changes its look or behaviour. I need to confirm that WARNING_TYPE really is 3 and CUSTOM_FRAME_TYPE really is 6 in com.chenl.widgets.dialog. Files that do not yet import SweetAlertDialog, such as RegisterPresenter, need the import. No behaviour changes, so the check is that the project compiles, plus a quick look that the warning icon still appears on these dialogs.